On the group detail screen, pull-to-refresh always reloads the normal group detail, even when the screen was opened to show a pending group. That replaces the pending view with the wrong content. Refresh should reload whichever view is currently showing. The member list should also start from the first page after the group detail reloads. A members response that comes back after the screen's adapter is gone should not cause a crash.

Right now the refresh listener resets OFFSET to 0 and always calls loadData(). When mShowGroupPending is "group_pending", the screen was built by showGroupDetailPending() instead, so a refresh switches it to the non-pending detail. I'll branch in the listener. If mShowGroupPending is non-null and equals "group_pending", it calls showGroupDetailPending(); otherwise it calls loadData(). The null check matters because the field is probably unset when the screen opens normally. I keep OFFSET = 0 before the branch so both paths start clean.

In the group-detail callback, loadMembers(true, String.valueOf(OFFSET)) reads OFFSET at that moment. Scrolling can advance it while the request is in flight, so I reset OFFSET to 0 just before that call. A refresh then really fetches the first page. The members callback uses mGroupDetailAdapter, which may be null if the response arrives late, so it should return early in that case. A test should check that refreshing in pending mode keeps the pending view, that the members request after a detail reload uses offset "0", and that a late response with a null adapter does nothing.